The folder manager content can only be used inside its own file, so other screens and tests in the module cannot build or check it. It should be reachable module-wide. Its rows should also offer proper tappable icon actions, and the touch handling should read as a normal modifier chain, keeping scroll and padding behaviour unchanged.

Today `FolderManagerContent` is a private class, so nothing outside the file can create it, not even a test that wants to pass in a list of `AdultApi.Folder` and check the rename and remove callbacks. Making it internal opens it to the module without making it public API. The Column currently wraps `Modifier.fillMaxWidth()` in a call to `adultTouch(...)` and then chains scroll and padding after it. That inside-out form breaks from ordinary modifier chaining and is easy to misorder. I want `adultTouch` as a `Modifier` extension called right after `fillMaxWidth()`. The comment's order still holds: touch first, then vertical scroll, then padding, so the padding stays inside the scrolled content.

Turning `adultTouch` into an extension means its definition and every other call site in the module change too, and each of those needs a check that it still applies touch before scrolling. I am also pulling in material3 `IconButton`, probably for the rename and remove actions, which need proper touch targets wired to `onRemove` and `renameDelegate`. A test should check that tapping each action fires the matching callback for the right folder, and that padding stays inside the scroll area.